When the plugin APK can't be copied out of the app's assets into the cache path, the helper still asks the user to install it. The install then fails with a confusing error. The install prompt should only appear when the copy actually succeeded. Also, the copied APK should be readable by the package installer but not writable by other apps.

Right now the worker thread calls retrieveApkFromAsserts("TFTMMPPlugin.apk", cachePath) and ignores whether it worked. It then always sends a what == 2 message with cachePath as obj. The handler closes the progress indicator and calls showDialog(cachePath), so the dialog appears even when no file was written. I'll keep the thread and message flow as they are. The thread will use the copy result to set obj to either cachePath or null. In case 2 the handler still closes the progress first, so the spinner never hangs, but it only shows the dialog when the path is non-null. A separate message code for failure would also work, but a null payload needs the least change. retrieveApkFromAsserts has to report success as a boolean. I still need to confirm its signature, and that it returns false on every failure path, including a missing asset or an IO error partway through.

In the dialog's OK handler, chmod("777", apkPath) leaves the file writable by everyone. The installer only needs to read it, so "644" is enough. A test should force the asset copy to fail and check that the progress closes and no dialog appears. It should also check that a successful copy still shows the dialog, and that after confirming, the file mode is 644.